The single-list archive screen's activity is hard to work with and does not fit its base class. It calls toolbar, action bar, fragment and LiveData helpers through short names whose meaning is unclear. It feeds sync results into a consumer from an unrelated in-app-messaging package. It overrides the layout, binding variable, tracking name and view model as properties, but the base class expects getter methods. I want the activity to use the standard AppCompat, fragment, LiveData and RxJava calls. The screen should keep behaving as it does now, and its view model should be reachable from the screen's observers.

Right now onCreate sets the toolbar through S(...) and reads the action bar through Q(). It then calls o, l, n and p on the action bar, which going by the arguments are probably setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled. It gets a fragment manager from M(), wraps it in b_2 and calls f and h on the transaction. From the arguments these look like replace and commit. It observes listState with f. It also chains f(mainScheduler).g(a_2(this)) on the metadata stream, which reads as observeOn followed by subscribe. What these short names do is unclear, so I'm replacing each one with the standard call whose arguments match.

The base class contract is the second problem. SingleListArchiveBaseActivity probably declares getLayoutResId, getBindingVariableId, getTrackingName and getViewModel as methods, so the property overrides don't line up. I'll implement those four as override functions. I still want to keep the Kotlin properties, because the body uses viewModel directly in the listState observation and the with(viewModel) block. A property named layoutResId would compile to a JVM getter called getLayoutResId and clash with the override. Giving each property getter its own @get:JvmName avoids the clash. I'll make getViewModel public so ObserverDispatcher and similar observers can reach the view model. mainScheduler becomes getMainScheduler(), which I should check against the view model's declaration.

The sync consumer needs a real type. Inside with(viewModel), `this` is the SingleListArchiveViewModel, so the consumer takes that view model. It will map DownloadState.Loading to setLoading(true) and Idle to setLoading(false). For DownloadError it will clear loading and post a single UniqueEvent wrapping InvoiceStateDownloadFail with the error, so the failure is shown once. Keeping the subscription's disposable in addDisposable preserves the existing rule that the subscription is disposed along with the view model.

The same pattern has to go into TabbedArchiveActivity: JvmName-tagged properties, getter overrides and standard action bar calls. Its pager and tab listener code also moves to registerOnPageChangeCallback and tabLayout's listener list. SelmeRaFragment's base class becomes generic, and the fragment renames its lazy view model field so that field doesn't clash with the overridden viewModel. Because that fragment reaches its parent's view model by casting to TabbedArchiveActivity, that getViewModel has to be public as well. I still need to check other subclasses of these bases for the same property-versus-method mismatch.

A test should check that the getters return blue_activity_archive, 4 and "Archive list screen". It should check that onCreate leaves the custom action bar view with home-as-up enabled, and that content_holder holds a SelmeRaFragment. For the consumer, Loading and Idle should toggle the loading flag. DownloadError should clear loading and post exactly one fail event carrying the error.